In the tenant management screen, several paths leave the user stuck or see nothing happen. When loading a tenant to edit or duplicate fails, or the tenant is no longer found, the loading dialog stays open. Duplicating a tenant that no longer exists breaks instead of saying it was not found. Opening an accounting-account configuration that was deleted does the same. A failed point-of-sale lookup is silently ignored. The "Avanzado" buttons in the current-account, relative and accounting-configuration dialogs go ahead even when required fields are invalid. The screen should always close the loading dialog, report missing records and errors, and refuse to continue with invalid input.

Today the edit path for a tenant calls the service with a loading dialog (`ventana`) open. `onSuccess` hides it only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. In the not-found branch it shows a never-expiring validation message with `CGDD_Error_No_Encontrado` but leaves `ventana` up. The comment there even says the dialog stays open. `onFailure` sends the error to `getPanelDeResultado().cargarError` and also leaves the dialog up. So any failure or missing record leaves a modal loader behind the message. The duplicate path hides the dialog on success, but `onFailure` does not hide it. It also calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking for an empty response, which probably throws on a null or missing entity.

I fix these by calling `ventana.ocultar()` in every terminal branch, both failures and the not-found branch. In duplicate I check for an empty response and reuse the same not-found message the edit path shows, then return. I could hoist the `ocultar()` call to the top of `onSuccess` in edit. Instead I keep it per branch so the existing structure and comment stay recognisable, and I update the comment to say the dialog is hidden. The same treatment is going into the reseller, contact and investor screens, so the tenant screen should read the same way as those.

The accounting-account configuration grid fetches a `ConfiguracionDeCuentaContableDTO` and passes `getPrimerEntidadPersistenteDTO()` straight to `generarNuevoOEditarConfiguracionDeCuentaContable`. If the row was deleted elsewhere, that hands on nothing. Here there is no `ventana` to close and no result panel in context, so I use `Mensaje.mostrarEnVentana` with an `IllegalStateException` carrying "El registro ya no existe." and return, matching the sibling screens. The point-of-sale lookup has an empty `onFailure`. It should at least surface the error through `Mensaje.mostrarEnVentana(caught)`.

The three "Avanzado" buttons build a generator DTO straight from field values. For the current account they read `campoTipoDeCuentaCorriente.getFiltroDTO().getValorComoEntidadPersistente()` and cast it. For the relative they read `campoTipoDeParentesco` and `campoPersonaFisica`. For the accounting configuration they read `campoCuentaContable` and `campoTipoDeCircuitoComercial`. Nothing calls `validar()` first, so an empty required field becomes a null inside the generator. I guard each button on the relevant `validar()` calls and return early. For the current account that means type, identification, currency, principal and associated points of sale. I rely on `validar()` to mark the failing field itself, which is probably how the normal save path reports errors. That is worth a quick look.

One edge case is that `&&` short-circuits, so validation stops at the first invalid field and only that field gets highlighted. That is acceptable but worth knowing. If users should see all errors at once, each call would need evaluating separately. In the relative dialog I keep the `||` form, which also short-circuits the same way. I also need to confirm that calling `ocultar()` on an already hidden `ventana` is harmless, though no branch should do that twice.

Tests should pin these behaviours. Edit with an empty response hides the loader and shows the not-found message. Edit and duplicate failures hide the loader and load the error into the result panel. Duplicate with an empty response never calls `finalizarDuplicar` and shows not-found. A missing configuration shows the "El registro ya no existe." window and does not open the editor. A failed point-of-sale lookup shows a message. Each "Avanzado" button does nothing when a required field fails validation and proceeds normally when all fields are valid.